The download store can read and update a profile's downloads, but it has no way to record a new one, and several callers look up rows or change a row's state under method names the store does not have. Starting a download should add exactly one row per owner and title. Asking for the same title again must leave the existing row and its progress untouched, and the caller should be told whether a row was actually added.

Today the store exposes `entriesFor(owner)` to read an owner's rows and `updateState(...)` to change state. The update path filters on id, account and profile, and skips rows already in "COMPLETE". Other callers use `getEntries`, `forOwner` and `setState` instead. Rather than rename every call site, I'll add thin synchronized wrappers that forward to `entriesFor` and `updateState`, so behaviour stays in one place. The read wrappers return the same `ListBuilder` type `entriesFor` does, though it's unclear why that type was chosen.

For creation I'll write an `insert(DownloadEntry)` that fills a `ContentValues` with every column: id, owner account and profile, source, content, season, episode, title, artwork, adult flag, state name, and expected, downloaded and reserved byte counts. A null season or episode goes in as -1 rather than NULL. My guess is that the unique key would otherwise treat two movie rows as distinct, because SQL NULLs never compare equal. Adult is stored as 1 or 0, and state uses `name()`.

I'll use `insertWithOnConflict` with `CONFLICT_IGNORE`. `CONFLICT_REPLACE` would delete and recreate the row, wiping progress and state on a duplicate request. Ignore returns -1 on a conflict, which maps cleanly to "false, nothing added". The method is synchronized like its neighbours.

Tests should check three things. Inserting the same owner and content twice should return true and then false, and the first row's state and downloaded bytes should survive. Null season and episode should collide with each other. The aliases should return what `entriesFor` and `updateState` return.